Login types and binding-screen modes are compared as bare integers (1 to 5, plus 1 and 2 for the binding "type" extra) across many classes. That makes them hard to read and easy to get out of sync. They should be named, shared values so every check means the same thing.

In GHLoginAction, when showMessage is set, user.getLoginType() is compared to literal numbers. Types 3 and 4 skip the binding message. Type 2 picks the trial message, 1 the Facebook one and 5 the Google one. The same numbers are repeated in GHUtil's icon switch, GHAppInfo's site code and binding save, and the member center. Separately, the binding activities pass a "type" extra of 1 or 2. Nothing ties any of these numbers to a meaning except scattered comments.

I'll give each value a named constant in GHConfig: email, phone, trial, Facebook and Google for login types, and binding versus trial-binding for the intent extra. Then I'll replace every literal with its constant. Each constant must keep the exact number it replaces, so behaviour stays the same. That includes values that may be persisted or sent by the server. GHUtil's switch needs the constants to be compile-time finals. Files that use them need the GHConfig import. The existing tests should still pass, and a test can confirm each constant's numeric value.